A translucent RGBColorModel reports premultiplied red, green and blue, yet its getColor() returns the un-premultiplied colour, so the two disagree. Brightened or darkened RGBAColorModel variants should also keep the original alpha rather than becoming opaque.

In the RGBColorModel constructor, red, green and blue are each premultiplied by alpha through ColorHelper.intMult and stored in the fields. The cached Color, however, is built from the constructor parameters, which shadow those fields, so it carries the raw values. A model parsed from "255,0,0,128" therefore answers 128 from getRed() but full red from getColor(). The smallest consistent fix is to build the Color from this.red, this.green and this.blue. That keeps getColor() in agreement with the getters without changing how premultiplication itself works.

The test extends the existing translucent case by asserting that getColor() equals new Color(128, 0, 0). I also add a test on RGBAColorModel(200, 100, 0, 128). It pins the exact colours returned by createBrighter() and createDarker(), each still carrying alpha 128, and checks that createBrighter(10) and createDarker(10) keep alpha 128. The RGBAColorModel derivation methods still need a look. If they go through a path that drops alpha, they have to pass it through for these assertions to hold.